Some names inside LoopBuilder say something different from what the code does, which makes its loop and junction logic hard to follow and easy to misread. The five per-window counters are named after loop kinds (hairpin, internal, bulge, junction, free end) but actually count unpaired A, C, G, U and X bases. The helper that sets each particle's context is called `setOwner`, the helper that computes junction gaps is called `computeSegments`, and the queue of side branches has an unclear name. Several local variables are assigned and never used. Names should match their meaning, unused locals should go, and the output must stay exactly the same.

In the loop-taking pass, each window scans the working structure for '.' positions and switches on the base letter. It increments `hairpin` for 'A', `internal` for 'C', `bulge` for 'G', `junction` for 'U' and `freeEnd` for 'X'. The first four of those counts then go into the `Particle` constructor, together with `loopSum`, `stem` and `1`. The names suggest a structural classification that the code never makes. A reader tracing how particle kinds are set would probably assume these counters feed that logic, when they are only base composition. I plan to call them `aLoop`, `cLoop`, `gLoop`, `uLoop` and `xLoop`, so that each name shows the letter it counts. The existing comment about X counting only toward the sum stays true, because the constructor still gets the first four counts and the sum, in the same order.

The guard that decides whether to add a segment repeats the five-term sum written out by hand, even though `loopSum` has just been computed from the same terms. I'll test `loopSum > 0` instead. It is the same integer expression, so windows that hold only unrecognised bases still add no segment, and `stem` still advances either way.

The two private helpers need names that match what they do. `setOwner` only sets `context = params` on every particle, so `setContext` fits. `computeSegments` fills in the gaps between partner helices and marks `corner`. Its own Javadoc talks about gaps, and the `assignTypes` Javadoc says it "needs gaps", so `computeGaps` is the honest name. Both methods are private, so the only things to update are their call sites in this class and the `assignTypes` comment that names `computeSegments`. The comment above the call that says it "runs last because gaps depend on…" already reads correctly once the name changes. In the reordering routine, `papiBase` is the queue of side-branch hosts. The comments around it already call them side branches, so `branches` matches the prose. Every add, get, size check and remove on it has to be renamed together, including the `contact.host` add inside the inner walk.

I considered a bigger cleanup, such as merging the counters into an array indexed by base. I'm not doing that, because it would change the shape of the `Particle` construction and carry more risk than a rename. The aim is readability with no change in behaviour.

The unused locals are `double s = loops[i].scale`, `int r = N.variant`, `int ok = loops[i].variant` and `int end = loops[i].variant`. Each one only reads a primitive field into a variable that nothing reads. Removing them changes no state. The only possible effect would be a null dereference they might trigger. In `assignTypes`, both reads come right after a write to `loops[i].variant`, so that object is already dereferenced. For `s` and `r`, the surrounding blocks probably already touch the same object, and I'll confirm that before deleting them. The local `s` in the branch walk is a different, live variable and stays.

A test should pin the output, not the names. For a few structures, including ones with hairpins, 2-way and multi-way junctions, X bases and non-ACGUX bases, the particles' base counts, sums, stems, gaps, corners and variants should be identical before and after. A window holding only unrecognised bases should still add no segment.